Experience searches carry over filters from earlier searches. If a search leaves out the page or another optional filter, the value from the previous search is still sent. Each search should send only the parameters given for that call, so results match what the user asked for.

The model builds its request parameters in a `params` map that the constructor creates once and every search method reuses. The search that takes page, userId, researchId and experienceName only puts a key when the value is non-empty. Nothing ever removes old keys. So a second search with an empty page or experience name still sends the value from the first call, and the server gets a stale filter. The fix is to give `params` a fresh HashMap at the start of that search, so each call starts empty. I prefer that to calling clear() on the shared map, because a request built earlier may still hold a reference to the map. The constructor comment says the map is reused, so it needs rewording.

The edge case is a null or empty page, which should add no "page" key even after an earlier search sent one. Other methods that fill `params` may need the same treatment, which still needs a look. A test should run two searches in a row, the second with an empty page and empty experienceName, and check that neither key appears in the second request.